Several UI classes declare their shared fill-width modifier as the concrete `androidx.compose.foundation.layout.FillElement` type and import that class just for this. Callers should rely only on the general modifier type, so the code no longer depends on the layout element's concrete class.

In `DrawerContent`, the drawer header takes `androidx.compose.foundation.layout.c_2.a` into a local `fillWidth` typed as `FillElement`, and the file imports `FillElement` only for that declaration. The same pattern repeats in many screens, among them `CardContent3`, `ContactDetailsScreen`, `GuideStepContent`, `WorkDetailsSection` and `ContentLambda`. Nothing at the use sites needs the concrete type. Wherever the value's use appears, it goes to calls that take a `b1.r_2`, such as `androidx.compose.ui.platform.a_2.a(fillWidth, tag)`, which returns a `b1.r_2`. Probably `c_2.a` can be read as `b1.r_2` as well.

My fix is to declare each local as `b1.r_2` and drop the unused `FillElement` import. I leave the `LayoutWeightElement` imports alone where they still appear. I prefer this to keeping the concrete type, which ties every screen to one layout class. A cast is no good either, because it only adds noise. Behaviour does not change, since the object is the same. Further files with the same pattern need the same edit, so I should search for any remaining `FillElement` references. A compile of the whole module is the main check. Existing UI tests that look nodes up by tag, for example `setup-guide-complete`, should still pass.